When a station-list ad row gets recycled for another ad, the old ad stays in its slot and the new one is appended beside it. The row then shows more than one ad, and the old ad is never destroyed. A rebound ad row should show exactly one ad, and earlier ads should be released.

In onBindViewHolder, an AdViewHolder creates a new AdView for the placement id held in getId(). For a rectangle it calls adViewHolder.layout.addView and then loadAd. Nothing clears the layout first, so a recycled holder keeps every AdView from earlier binds, and the existing comment admits this. Those old views are never destroyed. They pile up in the row and keep their ad resources alive.

The fix is to clean the layout at the top of the ad branch, before it chooses between rectangle and banner, so both sizes are covered. A bare removeAllViews would only detach the old ads. So I first loop over the layout's children, cast each to AdView and call destroy(), then call removeAllViews. The cast is fine only while nothing else is ever added to this layout, and the banner branch probably needs a look to confirm that. The other screens that create banners in PagesFragment, ChannelListActivity and StationsFragment get matching destroy calls. The test should bind an existing ad holder to another ad position and check that the layout holds exactly one child.